A home category tab can fail to load its content, or load the wrong page. When it has an empty category id rather than none, it never reads its page settings from the arguments. Its page index is also not taken from the arguments when events are set up. Each category tab should load its own category starting at the page it was configured with.

In onVisible, HomeCategoryFragment only reads page_name, page_id and page_index from the ae_() bundle when categoryId is null. If categoryId has already been set to an empty string, probably by another setup path, the guard is skipped. The fragment then keeps a blank id and never picks up its configured page index. Checking with TextUtils.isEmpty(categoryId) treats null and empty the same way. That matches how the name is already checked later with TextUtils.isEmpty(name).

The setup path that assigns categoryName from a non-empty name, and logs categoryId and categoryName, never touches pageIndex. So pageIndex can still hold its initial value, or a stale one, when the first request goes out. I read pageIndex there with ae_().getInt("page_index", 1), so a missing key falls back to 1, the same default onVisible uses. I need to check whether refresh logic later resets pageIndex, and whether ae_() can be null at that point. A test should check that an empty id still loads from the arguments, and that the initial page index matches page_index, or 1 when that key is absent.